After a user logs in through the aggregated SDK, the login result goes back to the Flutter side only. The native game, started later, gets an empty login message. The game needs the same login data, such as user id and token, so it can identify the player without a second login.

The login success callback in MainActivity builds bMap with userId, userName, code and a few other values, hands it to callBackWrap.callBack, and shows a toast. Nothing is kept, so when the game later asks PlatformSDK.getLoginMsg it gets an empty string. I want to persist the same map at the moment of success, before the callback fires. I will serialise it to JSON and Base64-encode it with NO_WRAP so the stored value is a single line. Then it goes into SharedPreferences through SpUtil under the user file. Reusing bMap keeps Flutter and the game in agreement on the fields.

I still need to check that SpUtil.KEY_LOGIN_SUCCESS and FILE_USER exist, and that getLoginMsg reads that key. The test should call juhe_init and juhe_login, then start the game. It should decode getLoginMsg and assert that userId and useToken match what Dart received.